Many activities look up string resources by names carrying an unclear numeric prefix, such as s9_ and s10_. The prefix has no meaning to anyone reading the code. These screens should use plain descriptive resource names so that strings are easier to find, reuse and keep consistent. The text users see should not change.

JfShouYinActivity sets its title from R.string.s9_jf_shou_yin. It fills the jf_shou_yin_price view by passing the "price" intent extra into the s9_price format string. The prefix is unclear and carries no meaning, and the same pattern shows up in the invite, integral, shop admission, cash withdrawal, exchange and order screens. I want to rename the resources to jf_shou_yin and price, and do the same across the rest. I am keeping the lookups as they are, with getString plus format arguments, rather than restructuring anything, so the rendered text and argument order stay the same.

The string definitions have to be renamed in the same change, because any stale reference will fail at compile time. I should probably also check the layouts and translated values folders for the old names. Bare names like price and exchange may already exist elsewhere, so I need to look for duplicate resource definitions. A test only needs to confirm that the build succeeds and that the title and formatted price still render.